In the test harness, the default IM HTTP root is meant to point at a closed local port so that IM calls fail the way an unreachable server would. With port 0 in the URL, they probably fail for a different reason. Tests should see realistic connection failures instead.

AppLauncher sets the default IM setting in two places, the setup path and the single-argument start(backendUrl). Both use host 127.0.0.1, link port 0, and the HTTP root "http://127.0.0.1:0/im/". The comment says the intent is "a closed port on this machine". Port 0 in a URL is not a real destination, though. Many HTTP stacks probably reject it when parsing or treat it specially, so code under test could hit a malformed-URL error instead of a refused connection. That means the no-server path tests exercise is not the one a real deployment would hit.

I'm changing the HTTP root in both places to port 9, a low port that is normally closed locally, so requests parse and are then refused. I'm leaving the integer link port at 0, because its handling is separate and this issue is about the URL. The two defaults must stay identical. A test should check that an IM HTTP call under the default setup fails with a connection error and not a URL-parsing error.